The central dispatcher has drifted away from the screens it serves. Pressing "return" on the float menu's home-page customizing screen does nothing, because the dispatcher is not hooked up as that click's listener and still rebuilds an older menu layout. When logout fails, the dispatcher writes to logout-view fields that no longer exist. The recharge reminder is sent to a view the game presenter no longer provides. The wanted outcome is that returning from customizing restores the float menu exactly as the menu itself would, with the home page selected. A failed logout should show its message at the ask-again stage, and the recharge prompt should reach the game view.

Today `restoreMenuLayout` treats the holder as a `ValueHolder` wrapping a `FloatMenuLayout`. It removes `guideView`, re-adds and resets `menuBar`, and puts five views into `menuContainer` in order: top, upper, middle, lower, bottom. It then sets `menuState` to 0 and calls `setButtonChange(0)`. It is a plain method that no interface declares, so the customize page's return click never reaches it. The members it touches also no longer match how the float menu is built. The menu now has a `customizeHomePageView`, a `titleBtnView` and a `viewFlipper` holding the home page, shortcut key, operation, frame and function pages. For kind 10, the holder is a `ListenerAdapter` whose target is the layout.

I will have `MultiDispatcher` implement `ICustomizeHomePageClick` and turn the method into the override `customizeReturnClick`. That way the dispatcher can be registered directly as the listener, instead of something needing to know a standalone method name. The body should follow `FloatMenuLayout`'s own customize-return handler. It removes the customize page, re-adds the title bar and calls `setLeftRightVisible`, then adds the home page and refreshes it with `setItemsChange`. After that it adds the shortcut key, operation, frame and function pages. Finally it sets `curShowedPosition` to `HOME_PAGE_POSITION` and passes that value to `titleBtnView.setButtonChange`.

I prefer the named constant to a literal 0. The flipper's child index is what the position constants point at, so the order the pages are added in has to follow those constants. I still need to confirm that the constants actually run home, shortcut, operation, frame, function. Otherwise the title buttons and the shown page will disagree. The constant is reached through the instance, which works only if it is a member, not a companion constant.

The logout path has the same kind of drift. In `LogoutView`, the listener is now `settingMenuListener`. The dialog step is `stage`, not `closeType`, and the tip is shown with `setTip`, not `showMessage`. Stage 3 is the state where the confirm button asks again, so I will say so in the doc instead of calling it a close type. The success branch, its cast to `GameLogoutHandler` and the way the failure message is built all stay the same. The existing `bean!!` when `z` is true still throws on a null bean. That is unrelated to this rename and I am not touching it here. For the recharge reminder, the holder becomes `GamePresenter`, and the call goes to its `gameViewInterface`. The arguments stay the same: the server message, the negated low-available flag, and the layout flag, which defaults to false.

Other places have to move together with this. Wherever the kind-10 dispatcher is created, it must be given a `ListenerAdapter` and registered as the customize-return listener. The old ValueHolder setup probably needs to go. Any remaining caller of `restoreMenuLayout` must switch over. `LogoutView` and `GamePresenter` have to expose the renamed members. A holder of the wrong type would now fail with a ClassCastException, so the constructor sites need a careful check. The three new imports must also resolve.

A test should start with a layout in customizing state and invoke `customizeReturnClick`. It should then check four things:
- the customize page is gone;
- the title bar is present;
- the flipper holds exactly the five pages in the expected order;
- `curShowedPosition` equals `HOME_PAGE_POSITION`, with the button change called with that value.

For a failed logout, it should check that `stage` becomes 3 and that the tip is the server message, or the busy text when there is none, followed by the continue-logout prompt. For the recharge reminder, it should check that `showToRechargeView` receives the message, the inverted flag, and false when the layout flag is null.